The home scene items from the server carry labels as an array of strings and child items as nested item objects, but the JSON entity declares both as plain strings. Parsing therefore fails or loses that data, so labels and nested items never reach the home screen. The entity should match the server shape.

HomeSceneItemEntity holds labels and items as String. The domain HomeSceneItemModel already types items as List<HomeSceneItemModel>, so the entity is the piece out of step with the payload. A JSON mapper probably can't put an array into a String field, or at best keeps it as raw text the mapper can't use. I'll make labels a List<String> and items a List<HomeSceneItemEntity>, so nesting is recursive like the model. I'll change the getters and setters to match and import java.util.List. Parsing the string in the mapper would only move the mismatch elsewhere.

The model's and HomeSceneItem's labels become List<String> too, and GeneralEntitiy.items becomes a list of itself. The mapper that copies entity to model has to map the items list recursively instead of passing a string through, and it must handle a null list. A test should parse a sample with a labels array and nested items and check that the mapped model keeps both.